The Hyper card view no longer builds against the rest of the app. Its component containers (horizontal list, vertical list, value matrix, panel) and header, donut and value-matrix data types are still referenced under their old names and packages. Its render-timing log uses an old clock helper, and it asks the environment whether to hide share and Twitter through checks that are being renamed. Please bring the view in line with the current component, data and environment types so it compiles again. Card rendering, the render-time log and the share/Twitter icon rules must behave exactly as before.

The view walks a list of components and switches on each type string. For "h-list" and "v-list" it casts the item to HListWidget or VListWidget and reads itemCount to build a nested horizontal or vertical layout. For "value-matrix" it casts to ValueMatrixWidget to get columns and rows. For a panel it casts to PanelWidget to read the title for a PanelItem. Around buildCardView it stamps Clock.now() and logs the difference in millis. When it sets up the card actions, it hides the share icon if the copy provider is explicitly disabled or AppEnv.shouldHideShare() is true. It hides the Twitter icon unless that provider is present and enabled, or if AppEnv.shouldHideTwitter() is true.

The cause is a codebase-wide rename that this file has not caught up with. Neighbouring code already uses app.ui.component and app.widget.data. The header popup factory imports Header1WidgetData through Header4WidgetData from app.widget.data and casts Header1Component data to Header1WidgetData. Timing elsewhere has moved to org.joda.time.DateTime.now() and millis, as in the calendar service and worker and the data-set repository. So I repoint the imports and casts to HListComponent, VListComponent, ValueMatrixComponent and PanelComponent. I take the header, donut and value-matrix data types from app.widget.data, and I use DateTime for the profiling stamps. I also follow the environment checks to their new names, isShareRestricted and isTwitterRestricted.

I prefer a direct rename over keeping typealiases or thin shims under the old names. Shims would leave two spellings for the same types and hide which package is current. The popup factory and the other updated files already commit to the new names, so matching them keeps the codebase consistent. For timing I use DateTime directly rather than wrapping it again. The calendar code does the same, and the arithmetic, now minus the earlier stamp in millis, is the same as before.

Edge cases sit mostly in the casts and conditions. The panel branch relies on the cast to PanelComponent so that item.isFullWidth() resolves on the same value. The new type must expose both title and isFullWidth, and I should check that. The h-list and v-list branches need itemCount on the new types, and the value-matrix branch needs columns and rows. I keep the share and Twitter conditions exactly as they are apart from the renamed calls. A null copy provider must still leave share visible, and a null Twitter provider must still hide Twitter. ImageWidgetData, PanelItem, TextWidgetData and ValuePairWidgetData keep their widgetDataTypes imports. Whether those have also moved still needs a look before I finish.

The empty companion object becomes an explicit empty body. That is cosmetic, and nothing about the class's shape changes. Beyond this file, any other callers of the old container types, the old clock helper or the old AppEnv methods need the same treatment. Header3WidgetView and Header1WidgetView listeners are untouched here, but their data types should line up with app.widget.data too.

A test should pin down a few things. First, the project compiles. Second, a card mixing h-list, v-list, value-matrix and panel components renders with the same nesting and item counts as before. Third, the share and Twitter icons follow the truth table across provider present, absent, enabled and disabled, and environment restriction on or off. Finally, the render log still reports a non-negative millisecond duration with the card title.